When an album card holder in the conversation list is recycled and bound to an album with fewer photos than before, the extra photo slots stay visible and show stale images. Each card should show exactly as many photo slots as its album has photos.

In AlbumPhotoHolder's bind path, the loop over 0 to size only touches slots that hold photos. It takes each ImageView from topRow (index below 4) or bottomRow and makes it visible, but it never hides any slot. A recycled holder keeps the visibility from its previous binding. So if it first showed six photos and is then bound to three, slots three to five still show the old images. The existing comment even notes that slots are only ever made visible here.

I plan to reset the unused slots before filling the used ones. I'll loop from size up to 8 and set each child GONE, picking the row and index the same way the fill loop does with i % 4. I choose GONE over INVISIBLE so empty slots take no space. I also need to check whether size can ever go above 8, and whether the bottom row container itself needs hiding when size is 4 or less. A test should bind a holder to many photos, then rebind it to fewer, and check that exactly size slots are visible.